The connection property table reports different default values for Cache Location and Location depending on the host operating system. On Unix or Mac it reports a tilde-based folder under ~/.config, and on other systems a %APPDATA% path. This makes the property metadata depend on the machine that asks for it, and the tilde form is probably not expanded by whatever consumes these defaults. The wanted outcome is one platform-independent default for each of the two properties: the %APPDATA%-based ExampleSoft\Autify Data Provider folder, plus a Schema subfolder for Location.

Right now getConnectionProperties reads the OS name through PlatformUtil.getOsName() on every call and sets the local isUnix flag when the name matches either the Unix check or the Mac check. Two entries in the returned table use that flag with a ternary. CacheLocation defaults to "~/.config/ExampleSoft/Autify Data Provider" on Unix-like hosts and to "%APPDATA%\\ExampleSoft\\Autify Data Provider" otherwise. Location follows the same pattern with a trailing Schema folder. So the descriptor a tool receives varies with the machine it runs on. A literal tilde in a default value is probably not resolved by the code that later reads it.

I want both entries to carry only the %APPDATA% string, so the metadata is the same everywhere. I think the placeholder should be resolved at the point where the path is used, not baked in per OS here. I won't build a different per-platform expansion inside this class. That would keep the descriptor host-dependent, which is exactly what I want to get rid of. The Java literals must keep their doubled backslashes so the runtime value is unchanged on Windows. The comment next to isUnix currently says the flag drives these two defaults. Once they stop depending on it, that comment would be wrong, so I'll cut it back to just how the flag gets set.

isUnix is still computed. I need to check whether any other row in the table reads it. If nothing does, the flag and the OS lookup become dead code, and I'd rather clean them up separately than guess here. A test should call getConnectionProperties with the OS name stubbed to a Unix value, a Mac value and a Windows value. Each time it should assert that the default field for CacheLocation and for Location equals the exact %APPDATA% strings. The other columns of those rows should stay as they were.